The generated GraphQL operation classes, such as the matchup analysis query, are still built against the Apollo Kotlin 3 API in the old `apollo3` packages. We are moving the project to Apollo Kotlin 4, and these classes need to compile against it. Each operation should satisfy the newer `Query`/`Mutation` contract, including variable serialization, so the app keeps working after the upgrade.

`MatchupAnalysisQuery` imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Optional`, `Query`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. It overrides `serializeVariables(writer, customScalarAdapters)` and returns an explicit `Unit`. In Apollo 4 those types live under `com.apollographql.apollo.api`. The operation's `serializeVariables` also takes a third parameter, `withDefaultValues: Boolean`. So the old override no longer overrides anything, and the imports don't resolve. The fix is to repoint every import to the new package and add the parameter to the signature. I can drop the `Unit` return type, which goes away anyway when the signature is reformatted.

The new operations in this upgrade call `VariablesAdapter.serializeVariables(writer, this, customScalarAdapters, withDefaultValues)`. For this file I'll keep calling `MatchupAnalysisQuery_VariablesAdapter.toJson(...)` and leave the new flag unused. That is the smallest edit, but I still need to check that the adapter's `toJson` exists with that shape under Apollo 4. Every other generated operation needs the same package and signature change. A compile-level test should show that the query builds and that its variables serialize to the same JSON as before.